Several local variables and one interface callback across the SMS reply code have misspelled or misleading names. Examples are smsReplyAppWidgeId, hrizontalScrollView and onChooseNoneReplyeNumberFromContact. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In the widget configuration activity, the value returned by sqLiteDatabase.insert into SMS_Reply_SmsReplyAppWidgetIds is stored in a Long named smsReplyAppWidgeId. It is only logged after setTransactionSuccessful. The name is missing a "t". I am renaming it to smsReplyAppWidgetId and updating the Log.d call that uses it. The insert, the transaction handling and the log message text stay the same. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup covers other files. Most of those renames are local variables, such as the scroll view, checkboxes, content values and dialog fragments. The exception is onChooseNoneReplyeNumberFromContact, which belongs to the SmsReplyNoneReplyNumberAddNumberInterface interface. Renaming it means changing the declaration, the dialog's call site, the override in SmsReplyAddEditFragmentActivity and the method reference in the test together. Any other implementers probably need checking too. The existing tests only need to compile and pass with the updated method reference, because behaviour does not change.